When the zip writer is called more than once for the same output file, each call overwrites the archive, so only the last source ends up inside and everything compressed earlier is lost. Repeated calls on one writer should accumulate: the archive should keep the entries from earlier calls and add the new source. Callers need this to build a single archive from several sources.

Right now the compress method opens a FileOutputStream on outputFile, wraps it in a CheckedOutputStream with CRC32 and a PMZipOutputStream, then runs compressEntry on sourceFile and closes. Opening the stream truncates the file, so the entries of any earlier call disappear. The zip format has no simple append mode through ZipOutputStream, so my plan is to rename the existing outputFile to a sibling with ".old" appended, write a fresh archive, copy every entry from the old one through a ZipFile into the new stream and delete the old file, then call compressEntry as before.

I use the boolean returned by renameTo as the signal. It is false when there is no earlier file (the first call), so nothing is copied. I copy only entry names, not sizes or CRCs, so the new stream computes them again. Duplicate names from a repeated source would probably make putNextEntry fail, and the old file is only deleted after the copy finishes. A test should compress two different sources in turn and check that both sets of entries are in the final archive, and that one call still gives an archive with just that source.